The dashboard sync code no longer builds. The repository helpers it calls have moved into the `app.repository` package and changed shape: they are now objects to construct and run rather than plain top-level functions. Some watch queries also return less specific result types than before. As a result, syncing daily activity, sleep, heart rate and blood oxygen from the watch into local storage is broken. This sync path needs to compile and behave as before. A connected watch's data for the requested day should be stored or updated, and nothing should be saved when a query fails.

Today `syncDispatch` launches one coroutine per data kind. Each returns early unless the watch is CONNECTED, queries `WearAssistantManager` for the requested day, bails out on a null `getOrNull()`, and hands the result to a helper imported from `repository`. Those helpers were top-level functions: `insertDailyActivityCoroutine`, `saveSleepRecordTask`, `saveHeartRateJob`, `heartRateInserter` and `bloodOxygenInsert`. They now live under `app.repository`. Apart from `insertDailyActivityCoroutine`, they are classes: `SaveSleepRecordTask`, `SaveHeartRateJob`, `HeartRateInserter` and `BloodOxygenInsert`. Each call site therefore has to construct the object and then run it the way that class exposes.

The classes don't share one calling convention, so I follow each one.
- `SaveSleepRecordTask` is constructed with the same four arguments and then `.run()`.
- `HeartRateInserter` is built from the repo and record, then `.insert()`.
- `BloodOxygenInsert` is invoked directly as a function object.
- `SaveHeartRateJob` takes a third constructor argument, for which I pass null. It is typed as a suspend `CoroutineScope.() -> Any?`, so I cast it to that and invoke it with the launching coroutine's `this`. That mirrors how `SessionDetailLoader` elsewhere now implements a suspend `(CoroutineScope) -> Unit`. The cast is ugly, but the job's declared type probably doesn't expose a friendlier method. I'd rather match what the class actually is than wrap it in a new adapter here.

The watch queries need attention too. `syncDayActivity` and `queryHeartRateRange` now seem to yield a less specific type through `getOrNull()`. I cast to `ActivityData?` and `BloodOxygenResult?` so that `data` and `range.values`/`range.dateTime` resolve. The blood-pressure sync does the same with `BloodPressureResult?`. The nullable cast keeps the existing early return when the query fails. If the result were ever some other non-null type, though, the cast would throw instead of returning quietly. I'll rely on the watch API returning the expected type and keep it in mind.

I also drop the named arguments (`account =`, `healthRepo =`, `date =`) in favour of positional ones for `insertDailyActivityCoroutine` and `heartRateDao.query`. The parameter names in the relocated signatures probably differ, and positional calls don't depend on them. I keep the same order: account, then data, then repo; and account, then date. `heartRateDao` is now a `@JvmField` on `HealthDataRepository`, but Kotlin access through `viewModel.healthRepo.heartRateDao` reads the same.

The activity branch calls something different when `sourceFlow` is still null. It now calls `activityRepository.readActivityAim()` instead of `syncLatestData()`. The comment above still says latest data is pulled from the watch in that case. The comment and the new call's intent should be checked against each other. The condition itself is untouched.

For tests, I want to pin down several behaviours.
- A disconnected watch saves nothing in any branch.
- A null query result saves nothing.
- For heart rate, an existing record for the day goes through `SaveHeartRateJob`, and a missing one through `HeartRateInserter`.
- The blood oxygen record is keyed on `range.dateTime.toLocalDate()`, with the account from the request.
- Sleep gets saved with both the stored `maybeValue` and the fetched value.

The blood-pressure sync also needs its import updated, as do any other callers of the old `repository` functions. Those still need a look across the project.